The flash-sale and group-buy (collage) list pages no longer build against the current shared base fragment classes. Those classes have changed their member names and generic signatures, and these pages still use the old ones. The pages should compile again and behave exactly as before. Pull-to-refresh and load-more still check the network. A first-page error still shows the error view, or only a toast when it came from a refresh. The content view still appears when no header is visible. Nothing a user sees should change.

The abstract flash/collage list fragment does all of its list setup through the base class. It reaches the refresh layout and recycler view through listBinding. It guards refresh and load-more with isNetworkConnected. It reports a first-page failure with showErrorView and reveals the list with showContentView. It also marks its own showEmptyView with @Override. The base fragment now probably exposes these as bindingView, isNetworkAvailable, showError and showContent. showEmptyView is probably no longer declared above this class, so the @Override annotation alone would break compilation.

I will rename each call to the current base member and keep every behaviour around it the same. When refresh is attempted without a network, it still shows the connect-network toast and calls finishRefresh(false), so the header stops spinning without reporting success. Load-more without a network still ends in loadMoreFail. On pageIndex 1, the error view shows only when isRefreshing is false, and a refresh gets a toast instead. I keep showEmptyView as an ordinary protected method and drop the annotation rather than restoring it in the base class. It still depends on baseBinding and returns early when that is null. I also considered adding alias methods with the old names to the base class. I rejected that because it would leave two names for the same thing across every list screen.

Other code has to follow. CategoryFragment and FlashSaleFragment need to give the base class its type arguments, which are a BaseQuickAdapter of FlashProduct and FlashFragmentViewModel. Their request methods become the loadData override. FlashSaleFragment's observer hook becomes observeData and reads the activity's remindStatusList. Their own listBinding uses move to bindingView. SearchShopFragment and FlashSaleActivity need similar generic and binding-field updates. I still need to check whether anything outside this class calls showEmptyView and expects it to be the base implementation.

A test should cover three things. First, refresh with no network produces the toast and a failed refresh finish, and it does not reset the page. Second, a page-1 error shows the error view when not refreshing and only a toast while refreshing. Third, loaded data makes the content view visible when isHeaderVisible is false, and load-more stays disabled by default.